The unhandled-failures test in UnhandledFailuresTest is flaky. It asserts that the very first uncaught failure recorded is "Sensors not supported". A thread left over from another test can reach the JVM-wide handler first, and then the test fails even though the expected failure does arrive. The test should pass whenever that failure is reported, wherever it falls in the list.

Right now the test waits until `uncaught` is non-empty, then uses assertEquals on the message of `uncaught.get(0)`. The uncaught-exception handler belongs to the whole JVM, so any thread still running from an earlier test can add its own failure. If that failure lands first, the wait ends early and the equality check fails on an unrelated message. I will make the wait condition look for any entry whose message is "Sensors not supported", and drop the positional assertion and the static import it used. The equality is written with the literal first, so an entry with a null message does not throw. If the expected failure never comes, Waits.until should probably time out and fail the test, which keeps it meaningful. I will add a short comment explaining why stray entries are tolerated.

Alongside this, the stack-trace scan in HomeLayoutsTest also has to be tightened. It should match only threads with a LocalStorage frame whose method is `read`, instead of any frame in that class. That narrows which thread is picked as the reader.